When the game activity is destroyed and then launched again in the same process, static state survives. The new activity should become the host, and the game that is already running should paint into the new activity's view. Today nothing pins this behaviour down, so a regression could leave the game drawing into a dead view. A test for this relaunch case is wanted.

I am only adding a test, because only this one file changes. The existing tests check that starting the game sets CMIDlet.display and starts the loop thread. None of them cover a second launch after the controller has been paused, stopped and destroyed. In that case statics such as YiCaiGameActivity.hostActivity and DeviceManager.device keep their old values. If the startup path does not refresh them, the surface updater still points at the old activity's view. The game would then keep ticking and painting where nobody sees it. I still need to check the activity startup code to confirm it reassigns these statics on each create.

The test starts GameHost, takes the controller through pause, stop and destroy, and starts it again. It asserts three things. First, hostActivity is the new activity. Second, the surface updater's view is the same object as the one found under YiCaiGameView.DEFAULT_ID in the new activity. Third, ticking the loop three times adds exactly three posts on that view's shadow bitmap holder. Counting posts from the current value, rather than from zero, keeps the check independent of whatever painting happened during startup.